AppLifecycleObserver posts its app_start, app_stop and app_resume events through the opaque fw.c_2 wrapper using the unclear method l. The codebase is moving to standard EventBus calls so event posting is readable and consistent. This observer should post through EventBus.getDefault() like the rest.

Today onStart, onStop and onResume each run their LifecycleDispatch hook first. Then they post an AppStateEvent with "app_start", "app_stop" or "app_resume" through c_2.c().l(...). Other callbacks in the class run only their hook and post nothing. The names c_2, c() and l are unclear. Other classes are being switched to org.greenrobot.eventbus.EventBus, where c_2.c() maps to getDefault(), l to post, p to register, and the l_2 annotation to @Subscribe. I'll apply the same mapping here: swap the import and use EventBus.getDefault().post(...).

I'll keep the hook-then-post order and the event strings exactly as they are. Subscribers for AppStateEvent probably register on the default bus already, since the other classes use getDefault() too. I still need to check that nothing relies on a separate bus instance from c_2. A test should confirm that each of the three callbacks delivers one AppStateEvent with the right string to a subscriber registered on the default bus, and that the other callbacks deliver none.